Two cart behaviours need pinning down. A cart whose saved address is cleared and then given a newly typed delivery address should no longer carry the old saved-address id, or the order may point at the wrong address. Two cart items that are really the same should compare equal and count once in a set: same product type, same quantity, same toppings listed in another order. One lacking its product object or having a differently worded product name should not matter. Otherwise duplicates and mismatches appear.

The Cart lets me set address to a saved Address with an id, set it to null, and then assign deliveryAddress as plain text. Afterwards cart.address should exist and hold the typed text with an id of 0. The failure I want to rule out is the earlier saved id (42 in my fixture) following the new text into the submission. That probably happens because the deliveryAddress setter fills in a remembered or reused Address object instead of a fresh one. I still need to look at the setter to confirm that. Either way, the test should check what a caller sees: clear, type, then read address!!.id.

For OrderItem, equality has to depend on identity, meaning product type, quantity and the set of selections. It must not depend on display fields or on the order the toppings were picked. The item built from a full Product and the name "Margherita" should equal the one with no product and the name "Margherita pizza", given toppings 1 and 2 in reverse order. I also need hashCode to agree with equals, which means order-insensitive hashing of the selections. Otherwise the two could be equal yet sit as two entries in a HashSet. So besides assertEquals, I assert that setOf(item, same) has size 1.

Both checks fit in the signed-in jobs test class next to the other cart and order tests. They need the Product and Selection imports. I use a small local helper so each topping gets a distinct id and name. I keep the fixtures minimal so each test fails for exactly one reason.